In ActivityFilterPetPostsBinding, one View field is named gradientView, but it is probably an id-less bound view. Sibling binding classes name such views after their binding slot (mboundView23, mboundView20, and so on). The field and constructor parameter should follow that scheme so the generated Impl and the base binding agree.

Today the base binding declares a public final View called gradientView. It sits in the field list, the constructor parameters and the constructor assignments, right alongside mboundView23, mboundView20 and mboundView24. The user posts binding follows one convention: views the screen reads get descriptive names, and id-only views nobody reads keep their binding-slot names. gradientView looks like it breaks that rule. Renaming it mboundView19 probably lines it up with how the Impl refers to that view, and it frees the descriptive name from implying an id the layout may not have.

The rename has to happen in all three places so the positional constructor still matches what the Impl passes in. Only the name changes; the type and order stay the same. I still need to search the project for any remaining reads of gradientView and fix them. A compile of the Impl against this constructor is the real check.